Native ads laid out with margins are sized and validated against the wrong margin. Width clamping uses the top margin instead of the left. The off-screen check compares the top margin against the window width. Ads end up wrongly sized, or wrongly rejected or accepted. Placement should respect the real horizontal and vertical bounds.

In NativeAdView's layout code, the horizontal fit check adds topMargin to adWidth and compares the sum with windowW. When it overflows, it sets adWidth to windowW minus topMargin, then recenters leftMargin. This mixes axes. A tall top margin can shrink the ad's width for no reason. A large left margin can let the ad run past the right edge. In the else branch, the top margin is tested against windowW, so the vertical "off screen" rejection fires at the wrong threshold. On portrait screens it probably fires too early, and on landscape too late.

I'll use leftMargin for the horizontal overflow and clamp, and compare topMargin with windowH. The recentering of leftMargin with screenWidth stays as it is. Tests should cover a large top margin with a normal width (no shrink), a left margin that pushes past windowW (clamped), and a topMargin between windowH and windowW in both orientations.